In the LD export node, a failed or interrupted external export looks like a success, because the exit status is left untouched when an IOException or InterruptedException is caught. Also, the input list file's writer stays open if writing it fails. Failures should be reported, and the file handle always released.

Right now the method that builds the input file opens a FileWriter on inputFile, loops over the rows writing each row's file path, and only then calls fw.close(). Any exception thrown inside that loop skips the close and leaks the handle. Wrapping the loop in try/finally closes the writer on every path. I'm keeping the existing style, with the writer created before the try, instead of reshaping it into try-with-resources. That keeps the change small, and the behaviour is the same here.

In the execution block, IOException and InterruptedException are caught and only their stack traces printed. So m_exitStatus probably keeps whatever value it held before, which may read as success. Setting it to -1 in both catch blocks makes these failures show up to whatever inspects the status afterwards. I'm not rethrowing, because the catch sits inside a worker section, likely a runnable. A test should check that an interrupted or failing export leaves m_exitStatus at -1, and that the writer is closed when a row write fails.